Undo and redo on the sound unit do not restore anything. The old and new ticket, record ID, media ID, URL and author info are looked up on the unit's own model, but that model never holds those undo keys. The lookups come back null, and a null value means the property is skipped. As a result, undoing or redoing a sound change leaves the unit as it was. Undo and redo should bring these five properties back to their old or new values.

In the undo/redo handler of UnSoundUnit, the isUndo flag picks either the OLD_* or the NEW_* keys from UndoModelDef for five values: ticket, recordId, mediaId, url and authorInfo. Every one of them is read with _model.getPropertyAsString, so it comes from the unit's own model. The comment states this outright and says the read is "not from undoModel". Those old/new keys probably live only in the undo record that is passed in as undoModel. If so, the reads against _model return null. The code that follows treats null as "leave the current property as it is", so undo and redo do nothing without any error.

The fix is to read all ten lookups from undoModel and keep the keys and the isUndo branching exactly as they are. I also need to correct the comment, because it describes the wrong source. I thought about copying the undo values into _model first, or falling back to _model when undoModel returns null. I decided against both: the undo record is the only proper source, and a fallback would hide the same kind of bug later. I still need to confirm that the code which records a sound change writes these OLD_*/NEW_* keys into the same undo model that reaches this handler. If it writes them somewhere else, changing the reads alone is not enough.

The skip-on-null behaviour stays. If an undo record was created without some of the keys, for example with no author info, those properties are still left untouched. For testing, I would build an undo model with distinct old and new values for all five keys and check two things. First, undo sets the old values and redo sets the new ones on the unit. Second, a key missing from undoModel leaves the current value unchanged.